The people-lists test class has grown to cover far more than its own ground. Besides my classmates, my visitors and the sticky footer of the generic people list, it also walks through a school's classmates, a graduating class, a photo's likers and the paged search, and it follows the "Join this class" button through to editing a school. Those flows belong to the school and photos tests, so the same screens are exercised twice and every change to them must be fixed in two places. I want this class cut back to its own three concerns, with its header saying where the rest is tested.

Right now PeopleListsTest runs under AppTestRunner with a tall "w360dp-h2000dp" configuration. Its header says it covers issue 8, jobs 4, 5 and 6: my classmates, my visitors and the generic people lists. In practice "generic people lists" has become a catch-all. aSchoolsClassmatesAndAGraduatingClassOpenProfiles opens Goethe-Gymnasium, shows all classmates, picks the 1994 class and opens Carla Weber's profile. theLikersOfAPhoto goes from the photo section to a detail screen and then to the likers. thePagedListLoadsMoreAtTheEnd searches "Pagel" and checks that the list grows from 40 to 45 items. The class-footer test also clicks "Join this class" and waits for editSchoolFragment.

The cause is scope creep. Each of those journeys starts somewhere else, at a school page, a photo or the search, and only ends in the shared profile list. The school and photos tests are the natural owners of those entry points. Keeping copies here costs run time on a slow Robolectric suite, and when strings such as "1 people like this" or "3 pupils" change, there are two places to fix. Before deleting anything I need to confirm that the school and photos tests really cover each of these paths. That includes the paged search's 40-then-45 loading and the navigation from the join button to editSchoolFragment. If any of them is missing, it should move to the test that owns it rather than simply disappear.

One alternative would be to keep the tests and share helpers between the classes. That still runs the same flows twice and does not settle who owns them. Another would be to move the footer check into the school tests as well. But the sticky footer is a behaviour of the generic list, and this class is the right home for it. So I keep the footer test and narrow it to what it is really about. It still searches Schools and reaches the class list, waits for "Dieter Huber" and finds the row "Were you a pupil in this class?". Then it waits until the footer's bottom equals the list height minus its bottom padding. I drop the click-through to editing, add a short comment that the decoration pins the offer to the foot of a short list, and rename the test to aClassIAmNotInOffersToJoinAtTheFootOfTheList. The new name describes the placement, not the action.

The edge case the footer test pins is a list shorter than the screen. The tall qualifier makes sure the list is short, so the footer only lands at the bottom because of the decoration and not because the content filled the space. The comparison is exact equality with getHeight() minus getPaddingBottom(), so padding changes in the layout will not break it. That is intended.

With those tests gone, the import of java.util.List is no longer needed and goes. I should also check whether TextView and assertEquals are still used by the remaining my-classmates and my-visitors tests. The paged-search test was a user of both, so either import may now be dead and should be removed if so.

I am rewriting the class javadoc as a multi-line comment. It keeps the issue 8 reference and names the three things this class covers. It also says that the school's classmates, the graduating class, a photo's likers and the paged search are run by the school and photos tests, so nobody adds them back here by mistake.